The account renew call still gets its API service through an older, wordier client accessor that the other login jobs are moving off. It also declares a nullable result that its own doc says is never null, so callers must null-check for nothing. Fix both.

RenewIoCoroutine.execute() builds a LoginHelper.RenewResult up front and fills it in, and its doc promises it never returns null. Yet the return type is LoginHelper.RenewResult?, so every caller carries a null branch for nothing. It also reaches the service through ApiClient.MainApiClient.instance.getService(AccountApi::class), while the sibling login, phone-bound and Google-account jobs are switching to the shorter ApiClient.Main[AccountApi::class] lookup. I want renew to use the same lookup so every account call resolves AccountApi the same way.

I'll make the return type non-null, which makes the "never null" note unnecessary, and keep the doc to the fact that the call blocks and runs off the main thread. Callers that use safe calls or null checks on the result probably need a tidy-up and still need a look. A test should pin down that execute() always returns a result, with the URL filled in from the request when the request can be read.